Showing the soft keyboard for a code field is done in several different ways across the app. Some callers use a KeyboardKt class call and others use free functions taking a context. Callers should use one consistent way to show (and hide) the keyboard, so focus and keyboard behaviour stay uniform.

In this dispatcher, case 22 (or whichever id reaches that branch) gets the fragment's context. When the context is non-null, it forces `fragment.binding!!` and calls `KeyboardKt.showSoftInput(context, code1)` on the `CodeInputBinding`. Other places call `showSoftInput(requireContext(), …)` or `showKeyboard(context, …)` instead. The ktx package now has Context extensions: `showKeyboard(view)` requests focus and asks the InputMethodManager for SHOW_IMPLICIT, and `hideKeyboard` is its counterpart. So I switch this call to `context.showKeyboard(binding.code1)` and change the import to match.

The null-context guard and the binding!! behaviour stay as they are. The existing comment says binding!! throws if binding is null while context is not, and I leave that alone. Any remaining uses of the old KeyboardKt helpers elsewhere still need a look so they can go. A test should check that running this branch with an attached fragment focuses code1 and requests the keyboard, and that nothing happens when the context is null.